Four activities (menu, cloud payments, suppliers, partners) each copy the same two steps to rebuild the detail pane beside the list on wide screens. Their detail fragments read values only on create. I want that behaviour in one shared place so the copies stop drifting and new screens reuse it.

In MenuActivity, the wide-screen branch of handlerMultiUIwh960 first calls findingFragment for the MenuDetailFragment tag. If one exists, it removes it with commitNow. Then it calls displayFragment for layoutFragmentDetail with the new bundle. The removal is needed because displayFragment in BaseActivity reuses an already shown fragment when it is added, sits in the same container and has a view. MenuDetailFragment reads its product only on create, so a reused instance would keep showing the old product. CloudActivity, SupplierActivity and PartnerV2Activity each repeat the same two lines, each with its own comment.

I'll put one helper, displayFragmentAnew, on BaseActivity, next to findingFragment and displayFragment. It runs the same remove-then-display sequence. I'd rather not change displayFragment itself to always rebuild, because other callers probably depend on its reuse. The narrow-screen branch still uses displayMultiFragment and stays as it is. A test should select two products one after another on a wide layout and check that the detail pane shows the second.